Shop, market and debug code carries bare magic numbers for its domain values: the first catalog id, the "no entry" id 0, NBT list type 10, the price and quantity ceilings, the infinite-stock -1, and so on. A reader has to trust comments to learn what they mean. If one value is changed in one place, the copies scattered through other files silently disagree. I want these literals replaced everywhere by named, shared values, with no change in behaviour or saved-data format. Every existing check and every save/load should act exactly as before.

In ShopDefinition the id counter `siguienteId` starts at the literal 1L. `fromNbt` clamps it with `Math.max(1L, ...)`. `buscar` and `indiceDe` reject id 0 by comparing against 0L, and the catalog list is read with `getList("Catalogo", 10)`. Comments explain each number, but the same facts also live elsewhere. MarketData reads "Orders" with type 10. The edit packet and MarketManager repeat 1,000,000,000 and 1,000,000, and DebugCommand passes -1 for infinite stock. Nothing ties these copies together, so a future change to one value could leave the others behind without anyone noticing.

I point each literal, except the 1,000,000 stock cap in normalizarStock, at the one place that owns the concept. The first id comes from CatalogIdPlan.PRIMER_ID and the "no entry" sentinel from ServerShopEntry.ID_NINGUNO. For the compound list type I use Minecraft's own Tag.TAG_COMPOUND rather than a constant of mine, which means importing net.minecraft.nbt.Tag. A single mod-wide constants class is an option, but that would separate values from the types that give them meaning. Keeping them next to the entry, the id plan and the market limits seems clearer.

The important edge case is that the values must not change. PRIMER_ID has to stay 1 and ID_NINGUNO has to stay 0. If they drifted, `nuevoId` could hand out the sentinel, or old saves with a missing or non-positive SiguienteId would load differently. The clamp in `fromNbt` and the early returns must keep their exact comparisons. Tests should assert that an NBT round trip preserves the catalog and the counter. A tag with no SiguienteId should give a first id of 1, and `buscar(0)` and `indiceDe(0)` should return null and -1. Price bounds should still accept 1,000,000,000 and reject one more, and a negative stock should still normalize to infinite.